In the bulk edit cart list, the selected-items counter drifts away from the real selection. Items that start out selected are not counted. Checking a box can lower the count instead of raising it. Tapping a row toggles it without updating the count. Scrolling can flip checkboxes on recycled rows, and a brand title hidden on one row stays hidden when that view is reused for an item that has a brand. The count shown to the user should always match the selected rows, and each row should show its own brand.

The adapter keeps `selectedCount` separately from the `isSelected` flags on `cartProducts`. The init block adopts the caller's list but never seeds the counter, so preselected items are missed from the start. The checkbox listener also never writes `isChecked` back to the model. It decides whether to increment or decrement from the stale `isSelected` flag, so checking an unselected row decrements. The row-click path flips `isSelected` but leaves `selectedCount` alone and never calls `selectionListener`, so the two input paths disagree. I'm fixing this inside the adapter rather than recounting the whole list on every change. That keeps the existing incremental counter and the `onSelectionCountChanged` callback unchanged for the fragment.

Recycling causes the rest. In `onBindViewHolder`, `setChecked(getitem.isSelected)` runs while the previous bind's listener is still attached. That fires `onCheckedChanged` with the old holder's position and corrupts the counter. I need to clear the listener before setting the checked state. The listener is probably re-attached further down in the bind, and I still need to confirm that. Because the click path rebinds every row, this matters there as well. The brand title has a similar problem: only the empty branch sets visibility, to GONE. The non-empty branch has to set it back to VISIBLE.

Tests should cover these cases. The initial count should equal the number of preselected items. Checking a box should raise the count, and unchecking should lower it, with `isSelected` following each change. A row tap should change the count and notify the listener. Rebinding a recycled holder should not change the count. A reused view should show the title when the item has a brand. Locked rows whose checkbox is disabled should keep their count unchanged.